The font and text-appearance code keeps private helpers for loading font resources, resolving colour state lists and reporting async font results. The AndroidX and Material libraries the app already uses provide all of these. Two copies of the same loading and caching logic can drift apart, and our callback type cannot be passed where Material components expect their own font callback. TextAppearance and the callbacks built on it should use the library facilities. Behaviour must stay the same: the cached-font check, synchronous and asynchronous loading, failure on a restricted context, and the colour and shadow attributes.

TextAppearance currently reads its colour attributes (text colour at index 3, indices 4 and 5, shadow colour at 6) through ResourceUtils.getColorStateList. All font work goes through ResourceFonts.loadFont, with flag combinations that are hard to read. hasFontResource calls it with a null callback and a trailing true, which probably means "only return a font that is already cached". getFont calls it with a null callback and false, so it loads synchronously. fetchFontAsync passes a ResourceFontCallback, the DelegatingFontCallback, and for a restricted context calls failAsync(-4) on it instead of loading. Each of these sites also reads ResourceFonts.TYPED_VALUE into a local threadLocal that is never used.

These helpers do the same work as ResourcesCompat and MaterialResources, and FontCallback plays the same role as Material's TextAppearanceFontCallback. Keeping our own versions means we maintain font caching and callback dispatch ourselves. It also means our callbacks cannot work with library code that expects the library types. The library names also make each call's intent clear, where a row of positional booleans does not.

Each call maps onto one library method. The cached-only check becomes ResourcesCompat.getCachedFont(context, fontId). The synchronous load becomes ResourcesCompat.getFont(context, id). The async load becomes ResourcesCompat.getFont(context, id, callback, null); I expect the null handler to dispatch on the main thread, but I should confirm that matches what loadFont did before. On a restricted context, failAsync(-4) becomes callbackFailAsync(-4, null) on the ResourcesCompat.FontCallback, so the delegating callback still receives -4. The colour reads switch to MaterialResources.getColorStateList with the same indices. The unused threadLocal locals go away. I could instead wrap ResourcesCompat behind our own ResourceFonts facade, but that keeps an extra layer whose only job is to rename library calls, so I am calling the library directly.

The control flow around these calls stays as it is. Both the restricted-context guards and the Resources.NotFoundException catch in fetchFontAsync, which marks the appearance as resolved so it stops retrying, remain. A null result from getFont still clears the typeface field so ensureTypeface supplies the fallback. One thing to check is that getCachedFont treats "not yet cached" the way the old cached-only path did. If it returns null where the old code would have loaded, updatePaint would start taking the async path more often. That is correct, but it is a behaviour change worth noticing.

The callback types used across the package change together. fetchFontAsync, updateDrawState and updatePaint take a TextAppearanceFontCallback. DelegatingFontCallback extends ResourcesCompat.FontCallback and forwards to a TextAppearanceFontCallback. FontPaintCallback and FontResultCallback extend TextAppearanceFontCallback, and their overrides keep the same signatures. Any other subclass or caller of the old FontCallback or ResourceFontCallback also has to move. After that I need to check whether ResourceFonts, ResourceUtils and the old callback classes still have users, and delete them if they do not.

Tests should cover the following. hasFontResource returns true only for a font that is already cached. getFont falls back to the default typeface when loading fails. On a restricted context, fetchFontAsync delivers onFontRetrievalFailed(-4) to the caller's callback. A missing font resource leaves the appearance resolved with the fallback typeface. updateDrawState still applies the text colour and the shadow layer read from the same attribute indices.